The home screen has fallen out of step with its models. The traffic rows, the upgrade button and the Home/Vacation mode cards still read the older field names of the stats and UI-state models, which now expose `rxBytes`/`txBytes`, `premium` and `mode`. The upgrade button is built without its label content. Both the upgrade button and the confirmation dialog pass placeholder nulls, zeros and `false` without marking them as "use the default", so they are taken as real values. The screen should compile against the current models again, and the dialog and upgrade button should render with their intended defaults and label.

Right now the screen's content lambda reads `downloadBytes` and `uploadBytes` from the `NetworkStats` held in `trafficState` for the download and upload `TrafficRow`s and for `toSignalLevel`. It reads `isPremium` from `HomeUiState` to decide whether to show the upgrade button. It compares `selectedMode` against the exact strings "home" and "vacation" to mark the mode cards as selected. The models now name these `rxBytes`, `txBytes`, `premium` and `mode`; the new `SwitchModeJob` already builds `HomeUiState` with `mode` first and `premium` after the counts. So the fix here is to follow those names: the same values end up in the same places.

The rename is mechanical, but I want the semantics unchanged. Download maps to rx and upload to tx. The signal level still comes from the byte total rather than a rate, as the existing comment says. The mode match stays exact, so any mode other than "home" or "vacation" still leaves both cards unselected. The upgrade button still appears only when `premium` is false, and its click still goes straight to `onPaywall`, with `resolvedDirty & 0xe` forwarding `onPaywall`'s change bits.

The more interesting bugs are in the composable calls. The upgrade branch fetches `HomeScreenSingletons.upgradeButtonContent` into `upgradeContent` and then never passes it to `n0.T0_2.e`, so the button is built without its label. The call also has no trailing default mask. That means the literal `false` in the enabled position and the six nulls after it count as real arguments, which probably leaves the button disabled. I'll pass `upgradeContent` in the content slot and add mask 508. That sets bits 2 through 8, covering exactly the enabled flag and the six null placeholders, so they fall back to defaults. The `0x30000030` changed-bits value stays as it is.

The confirmation dialog built through `n0.T0_2.a` has the same problem. It ends with a default mask of 0, so the null modifier, dismiss button, icon and shape, the four `0L` colours, the `0.0F` elevation and the null properties are all taken literally. That could mean transparent colours and zero elevation. I'll set the mask to 16284. Its set bits line up with exactly those placeholder positions, 2–4 and 7–13. The dismiss callback, confirm button, title and text (positions 0, 1, 5, 6) stay explicit, and the `1769520` changed mask is unchanged.

I could instead fill every placeholder with a concrete value, such as theme colours and a real `enabled = true`. That would duplicate the component's own defaults and drift when the theme changes, so letting the default-mask bits choose the defaults is smaller and matches how every other call here is made. Other readers of these models, such as the view model, `ConnectClickLambda` and whatever updates `VpnServiceState.setTraffic`, probably already use the new names, but any remaining use of the old field names elsewhere still needs a look.

A test should pin several things down. With `premium` false the upgrade button shows, carries its label, is enabled, and calls `onPaywall` on click; with `premium` true it is absent. The dialog should render with the default shape, colours and elevation. The download row should show `rxBytes` and the upload row `txBytes`, each with the matching signal level. `mode` values of "home", "vacation" and anything else should select the home card, the vacation card and neither card respectively.